The input bar's Think and DeepSearch mode toggles need a button to render them, and none exists yet. Each toggle should show its icon and label in the colours of the style it is given, selected or not, and pass clicks through.

The existing entries in ButtonComponents are static functions that take a changed mask and a composer and run through B0.runComposable. The search-mode content calls the toggle with named Compose-style arguments: modifier, label, style, icon and onClick. It passes no composer, so I am writing the toggle as a plain top-level @Composable. It will not be another member of that object. It wraps a Material Button. The colours come from N5.ButtonColors, whose composable containerColor() and contentColor() already give Color values, and I pass those to ButtonDefaults.buttonColors.

The icon is painted from icon.resId with a null content description, because the label text already names it. I am using Icon and not AppIcon, so the icon always takes the button's content colour. A non-tinted resource would be tinted too, which is probably fine here. Any dimming for a disabled state has to come in through the modifier. A test should check that the label renders, that the style's colours are applied, and that one click calls onClick once.